In the map marker layer, several parameter names are misleading and make the code harder to follow. The marker view passed to the add-marker method is called "butn", though it can be any view, including a plain image. The route parameter of the route-annotation method is called "annotationWrapper", which is easy to confuse with the real AnnotationWrapper type used in the same method. There are also a redundant cast and a needless temporary variable. I want the names to match what they hold and the clutter removed, with no change in behaviour.

The layer is an AbsoluteLayout that holds map markers. addMarker takes a view and a normalized PointF. It adds the view at 0,0 with wrap-content params, tags it under R.id.contents with the location, and requests a layout. The view parameter is named "butn". That name hints at a button, but setRouteAnnotations passes plain ImageViews for the origin and destination icons. Naming it "marker" states the real contract: any child view that carries the normalized-point tag.

setRouteAnnotations is the worse case. Its RouteView parameter is called "annotationWrapper". Further down, in the same method, a real AnnotationWrapper named "aw" is built from ContentValues read from the database. Any reader could easily mix up the two, and the long compound condition that checks getNodeEnd().annotationUuid against getCurrent().destination.annotationUuid is hard to parse as it stands. Renaming the parameter to "routeView" matches its type and removes the clash. Every use inside the method has to change with it: the null checks, the getRouteMap loop, the start and end node checks, the centroid lookups, the compound condition, and the getFirstRowValues call. Missing one would fail to compile, since the old name would no longer resolve. So the compiler catches anything I miss.

I am keeping the renames local to parameters. Parameter names are not part of the method signature Java callers rely on. Probably no reflection or named-argument use depends on them, but it is worth a quick search for callers. Changing the method names themselves, or the ambiguous "aw" local, could also be argued for. I am leaving them alone to keep this change narrow and reviewable. "aw" is now unambiguous once the parameter no longer shares the type-like name.

Two small cleanups fit the same goal. In getAnnotationButtonView, the result of View.inflate is cast to View. But inflate already returns View, so the cast is just noise. In getAnnotationViewForLocation, the result goes into a local "av" that is returned on the next line, so returning the call directly is equivalent. Neither affects evaluation order or null handling: the arguments are the same, including location.getAsString for ROW_TOP and ROW_BOTTOM, the nulls, and the false flag.

The edge cases are the behaviours that must not shift. The null-RouteView early return stays in place. removeAllViews still runs only when getRouteMap is non-null. Intra-location edges are still skipped. The end-annotation branch still requires a non-null, non-empty annotationUuid that matches the current edge's destination before it queries the database and casts the context to FragmentActivity. I am changing no conditions, only the identifier they read. The comments about the normalized-point tag and the annotationLayout id still describe the code correctly and need no edits.

Tests for a pure rename are mostly a regression guard. A useful one sets a RouteView with start and end nodes in the given location and checks that markers tagged with the centroid points are added. Another passes null and checks that nothing is removed. A third checks that an end annotation matching the current destination still triggers the company or location marker. Beyond that, compiling cleanly is the main check.